Koin definition lambdas such as OrderDefinition2 call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly for their receiver and parameter checks. The same null-check of the scope and parameters should go through the project's shared helper, s6.f.n, as in the other factory definitions, so every definition uses one consistent routine.

Today OrderDefinition2.invoke casts its two arguments to Scope and DefinitionParameters, checks each for null with Intrinsics.checkNotNullParameter under the labels "$this$factory" and "it", and then builds a FeedItemProvider from the FlowConfig pulled out of the scope. The other factory lambdas (AnalyticsFactory, PresenterFactory, LoyaltyFactory2 and the rest) are moving those same two calls to s6.f.n, so this one should too. The name s6.f.n is unclear, but it takes the same object and label arguments, so the swap is one-for-one. I won't touch the cast, the labels, the construction or the comment about EventStoreDefinition.

One other definition, ViewStateReducerDefinition, moves to Preconditions.checkNotNullParameter rather than s6.f.n. I should check whether that split is intended. I also need to confirm that s6.f.n throws on null the way the old call did. A test should pass a null scope or null parameters and expect a failure that names the label. It should also check that a valid scope still returns a FeedItemProvider.